Two problems in the search results screen. Paging can fire several delayed next-page loads at once when the user scrolls repeatedly near the end. After the user taps a hot keyword and then types a new search, later pages still load results for the tapped keyword instead of the typed text. Both produce wrong or duplicated results.

When PageUtils.shouldLoadNextPage says to load more and noMorePages is false, the activity shows loading and posts a delayed runnable on handler to fetch the next page. Nothing cancels an earlier pending runnable, so repeated page changes near the end can queue several loads and skip or duplicate pages. I'll call handler.removeCallbacksAndMessages(null) just before posting, so only the newest request stays pending. Passing null clears everything on that handler. That is fine only if nothing else posts to it, which I still need to check. A debounce flag is the other option, but it would need resetting on every success and error path, so cancelling the pending callback is simpler.

Tapping a hot keyword sets clickedKeyword, and paging through presenterC prefers it over typed text. The text-change handler never resets it, so a keyword tapped earlier leaks into later typed searches. When non-empty text arrives, I'll set clickedKeyword to null and update the comment. Empty text should leave it alone. Tests should check that rapid page changes produce a single load, and that after tapping a keyword and then typing, the next page uses the typed keyword.